Several test classes each keep their own copy of a recursive "find the view showing this exact text" helper: ComposeTest.find, ModularTest.findText, AccountsTest.showsText and HomeWorkTest.text. The copies also differ slightly in what they return. The duplicates should collapse into one shared lookup that all suites use, so the behaviour stays consistent and any fix happens in one place.

Right now ComposeTest.find walks a view tree depth-first. It returns the first TextView whose text equals the string, or null. ModularTest.findText is the same code. AccountsTest.showsText repeats the walk but returns a boolean. HomeWorkTest.text goes through ClassWorkTest.all and throws if nothing matches. There is a text lookup in growth's ModuleTest that all of these can share, so I'll point every caller at ModuleTest.textView and delete the local copies. I'm assuming it returns null on a miss, since the call sites check for null.

Each caller keeps its own semantics on top of the shared lookup. clickPopupItem in ComposeTest still asserts non-null before clicking. showsText becomes a null check inside idleUntil. HomeWorkTest.text keeps its AssertionError message, and the static import of ClassWorkTest.all can go. ClassCircleTest statically imports ComposeTest.find, so it needs to import textView instead. LeaveModularTest calls ModularTest.findText and must switch over too. Unused ViewGroup and TextView imports should be dropped where nothing else uses them. The existing popup, invite-error and leave-history tests are the checks that the shared lookup finds the same views.